Several local names in the ride-history screen, MinhasCorridasActivity, mislead the reader. In the item click handler, the finished ride taken from the adapter is called `cliente`, as if it were a client. In the reason dialog for contesting a cancelled ride, the reason text read from the input is called `nome`, as if it were a name. Both should be renamed to say what they actually hold: the ride and the reason. Behaviour must not change; the goal is only that the code can be read without guessing.

In `onItemClick`, the code takes a `CorridaFinalizadaJson` from `mAdapter.getItem(position)` and stores it as `cliente`. It returns if that is null. It then checks `getStatus_solicitacao()` against CANCELADO, which opens `exibirMotivoDialog` with the id, and against NAO_ATENDIDO, which shows a toast. Otherwise it passes the object under `Intent.EXTRA_INTENT` to `MinhasCorridasDetalhesActivity`. The object is a ride, not a client, so I'll call it `corrida`. In the dialog's delayed runnable, the trimmed input text is the contest reason. It is sent to `contestarSolicitacao` only when its length is above zero, so I'll call it `motivo`. That name also matches the dialog's own name.

This is a purely local rename. I'm not touching the extra key, the status comparisons, the empty-string pre-fill or the trim-then-length check. The details screen reads the extra by key, not by variable name, so nothing there needs to change. Other renames of the same kind are being made elsewhere in the project: callback parameters named to match what they carry, the constant in `ListaAnterioresService` that held "cliente_id" under a taxi name, and the FCM token parameter. Those are separate work. This file only needs its own two variables fixed, and no method signature here changes.

There's no new behaviour to test. A quick check that the screen still behaves the same is enough: tapping a cancelled ride opens the reason dialog, an unattended ride shows the toast, and any other ride opens the details screen with the same object. A reason made only of blanks should still close the dialog without sending a request. It needs to compile cleanly, with no leftover reference to `cliente` or `nome` in these blocks.